The settings screen's field and click-handler names no longer say what they control. lockEnabledSwitch actually toggles whether the pattern is drawn visibly, secondOptionSwitch controls vibration, and the pin* views are the lock-mode row, which offers classic or pattern, not a PIN. Listener parameters are all named b. Anyone reading or changing this screen has to trace preference keys and layout ids to work out what each control does, which makes mistakes easy. I want names that match the layout ids and preference keys, with no change in behaviour.

Right now SettingsBaseActivity declares lockEnabledSwitch, secondOptionSwitch and adminSwitch, a pinRow LinearLayout, and pinSummaryText and pinTitleText. In onCreate-style setup, lockEnabledSwitch reads and writes PrefKeys.patternVisible, defaulting to true, and the pattern screens use that key to decide stealth mode. secondOptionSwitch reads and writes PrefKeys.patternVibration. The pin* views show "secured with" classic when "lock" is 1, and pattern otherwise. updateRowsEnabled greys them out while PrefKeys.lockTime is true. The row click methods are pinRowClick, lockSwitchRowClick and secondSwitchRowClick, and the two switch-row methods use performClick so the switch listeners do the saving.

The problem is only naming. "lockEnabled" suggests the switch turns locking on or off, but it only hides the pattern trail. "secondOption" says nothing at all. "pin" is wrong, because there is no PIN mode. The layout ids already name these correctly: switchPatternVisible, switchVibration, viewLockMode, tvLockMode and tvLockModeDescription. So I'll rename to patternVisibleSwitch, vibrationSwitch, lockModeRow, lockModeTitleText and lockModeSummaryText. The click methods become lockModeRowClick, patternVisibleRowClick and vibrationRowClick. Local variables become patternVisible and patternVibration, and every listener's b becomes isChecked, including the admin listener's equality check against isAdminActive.

I won't rename the layout ids to fit the old field names, and I won't add wrapper accessors. The ids are the accurate side, and changing them would spread into XML and other screens for no gain. Matching the Java names to the ids keeps one vocabulary across the code.

The main risk is that the AndroidAnnotations-generated subclass binds fields and routes clicks by name. SettingsActivity_ assigns each field from findViewById and calls the row click methods from its OnClickListeners. It has to be updated in step with the base class, or it won't compile. Its null checks, such as wiring the lock-mode row only when lockModeRow was found, stay as they are under the new names. The ids for the pattern-visible and vibration rows probably follow from the method names. If the annotation processor derives them as patternVisibleRow and vibrationRow, the layout needs matching ids, and I still need to check that the generated code and the XML agree on them. The same pass touches a few nearby screens: the confirm-pattern activity's pVisible and pVibrate locals and its listener parameters, and another SettingsActivity's checkbox names, which were misleading in the same way. I'll keep preference keys and default values exactly as they are, so stored user settings carry over.

Behaviour has to stay identical. The lock-mode summary still shows classic only when "lock" equals 1. The lockTime flag still disables the row and sets the grey_500 colour, otherwise black and grey_700. The admin switch still returns early when its checked state already matches isAdminActive, so the sync in onResume doesn't trigger a prompt. Each switch row click still calls performClick on its own switch, not on a neighbour, which is the easiest thing to cross up during a rename.

A test should open the settings screen and check three things. Each switch's initial state should reflect the patternVisible and patternVibration preferences. Clicking each row should flip the matching preference and only that one. The lock-mode row should be disabled and greyed when lockTime is true, and clicking it when enabled should open the lock-type dialog. The summary text for "lock" values 1 and 2 is worth pinning too. A clean build is itself a check that the generated subclass and the base class agree on every renamed member.